In the PotatoRain method, the local variable holding the stack of three baked potatoes is spelled "BackedPotato", a misspelling of "baked". It reads as a typo and makes this bit of the code harder to search and read. Correct the name everywhere it is used in the method. Nothing should change in behaviour: the same items should drop at the same locations as before.

PotatoRain builds two ItemStacks, one of Material.BAKED_POTATO and one of Material.POTATO_ITEM, each with an amount of 3. It then calls w.dropItemNaturally at several locations 20 blocks above the given coordinates. The baked-potato stack is stored in a local named BackedPotato and passed to seven of those calls. That misspelling is the whole problem; it does not match the BAKED_POTATO material it wraps. I am renaming it to BakedPotato, which matches the material name and keeps the capitalised style already used by the neighbouring Potato variable. I am not switching the method to lower camel case, because that would be a wider style change than the task asks for.

The variable is local to the method, so the rename only touches its declaration and its seven uses in the drop calls. No other code can refer to it. I need to make sure every use is renamed, since a missed one would fail to compile rather than silently act differently. The offsets, the y + 20 height, the stack amounts and the Potato drops all stay exactly as they are. No test is needed beyond confirming the project still compiles. If one exists, a check that the same number and type of items drop at the same offsets would still pass unchanged.